The PDF viewer screen crashes in two situations: when it is opened without a title, and when the document address uses plain http instead of https. In both cases it should load normally. A "logistics" title should still hide the bottom navigation.

When the fragment reads its extras, it checks whether to hide the bottom navigation by calling title.equalsIgnoreCase("logistics"). If no title was passed, title is probably null here, so that call throws a NullPointerException whenever hideBottomNavigation is false, because the flag is evaluated first and only short-circuits when true. Reversing the comparison to "logistics".equalsIgnoreCase(title) handles null without a separate check. It keeps the case-insensitive match and leaves the hideBottomNavigation flag behaving as before. The download task casts url.openConnection() to HttpsURLConnection and then stores it in an HttpURLConnection variable. For an http URL the runtime object is not an HTTPS connection, so the cast throws ClassCastException. Casting to HttpURLConnection instead works for both schemes, because the HTTPS class extends it.

Nothing else in the download path seems to need HTTPS-specific methods, since only getResponseCode and the stream are used. Still, I should check whether the HttpsURLConnection import is still used after this. Tests should cover three cases: a null title does not crash, "LOGISTICS" in any case still hides the navigation, and an http URL reaches the response-code check rather than failing on the cast.